The reminders worker has several user-facing faults. On Android 12 and later, a repeated notice with the same id keeps the old intent extras instead of refreshing them. The promotional notice literally shows "_NAME_" instead of the user's vehicle name. The Saturday rule for today's Hoy No Circula reminder checks tomorrow's date, so it misfires at month end. The 20:00 per-vehicle reminders can be cut off because the worker finishes before they run. I want each notice to carry current data, name the real vehicle, apply the date rule to the right day, and have all reminders sent before the worker ends.

Today the result PendingIntent is built differently by version. On Android 12 and later it uses only FLAG_MUTABLE with the notification id as the request code. The comment says a repeat with the same request code should refresh the extras, but without FLAG_UPDATE_CURRENT the existing intent keeps its old extras. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT keeps the required mutability declaration and gives the refresh behaviour. I'll update the comment to say every version gets FLAG_UPDATE_CURRENT. The pre-S branch probably already passes that flag, but I should confirm it.

For notice 70, the message text still holds a "_NAME_" placeholder that nothing ever replaces. I'll build the name from the first vehicle in user.vehicles. I'll use its nombre when set and fall back to submarca plus a space plus modelo. Because Kotlin's elvis binds looser than string concatenation, the fallback concatenation groups correctly without parentheses. Two edge cases need a look. Calling first() throws if the user has no vehicles, so I should check whether this branch can be reached in that state. If submarca or modelo can be null, the text would probably read "null".

In the Hoy No Circula reminder, isSaturday, currentHour and currentMinute are read before the calendar moves ahead one day. todayApplies, though, reads the day of month after the advance. It therefore checks whether tomorrow is the 29th to 31st while pairing that with whether today is Saturday. The fix is to capture the day of month alongside the other "today" values before the advance, and use that captured value for todayApplies. tomorrowApplies keeps reading the advanced calendar, which is right for it. I'll adjust the comment so it names only the tomorrowApplies check as using tomorrow's date. Another option is to step the calendar back or clone it, but a captured local matches how the other today values are already handled.

The reminder stream at 20:00, and the later similar block, end with a plain subscribe after observeOn(Schedulers.io()). That call returns at once. The Worker's doWork can then return and the process may be reclaimed before any vehicle is handled. A Worker runs synchronously on its own background thread, so blocking there is fine. Switching to blockingSubscribe makes the calling thread wait until the stream completes or errors. With blockingSubscribe the consumer runs on the calling thread, so the comment about work happening on the io scheduler has to change. The observeOn stays in place. The 100 ms timeout behaviour is unchanged: a TimeoutException is only logged and the remaining vehicles are skipped for that run. Converting the worker to RxWorker would be cleaner, but it is a much larger change than this fix needs.

Nothing outside this class needs to change for these fixes. I should still check that no caller relied on the earlier non-blocking return.

Tests should pin each fix down. Posting two notices with the same id on API 31+ should leave the second extras in the PendingIntent. Notice 70 should contain the vehicle's nombre, or the submarca/modelo fallback when nombre is null, and never "_NAME_". A Saturday on the 30th should make todayApplies false. A Friday the 29th, where tomorrow is Saturday the 30th, should leave todayApplies true and make tomorrowApplies false. At 20:00, the reminder functions should have run for every vehicle by the time doWork returns.